Several Robolectric activity tests each carry their own copy of the same helpers: one lays out a RecyclerView and fetches the item view at a position, another reads the text of a TextView inside a view. I want one shared version so the tests stop drifting apart and new list tests can reuse it.

Today DataUsageActivityTest has private row and text helpers. AppUsageActivityTest has private item and text helpers. BackgroundForegroundActivityTest inlines the measure/layout calls and has its own usage helper. All of them do the same thing: measure(0, 0), layout(0, 0, 1000, 10000), then findViewByPosition(position) on the layout manager, and then cast findViewById to TextView and read getText().toString(). AppFixture is already the shared test fixture, with idle and date helpers, so I'll add public static item(RecyclerView, int) and text(View, int) there. A new utility class would add another place to look for no real gain.

Then I'll update each test to call the fixture. DataUsageActivityTest keeps row as a thin wrapper, since it also has to find the list by id. I'll drop the TextView imports that are no longer used, and AppFixture needs the RecyclerView import. The layout bounds stay exactly as they are now, so the same items get laid out. The assertions stay the same, and they must still pass unchanged.